The login dialogs call the shared SDK helpers by several different names for the same jobs: converting dp to pixels, hiding the soft keyboard, and looking up localized strings. The one-key login dialog uses one set of names, the password-recovery dialogs use others, and one dialog relies on a separate density helper. I want every login dialog to use one consistent set of shared helper names. The result should look and behave exactly as it does now: the same sizes and margins, the same text, and the keyboard still hidden before the dialog shows.

OneKeyLoginDlg builds its whole layout in code, and every dimension goes through SdkUtils.dpToPx. That covers the 320dp width, the 138dp top area and 62dp bottom area, the 270x60dp button, the close icon's padding, the separators and the text offsets. Its labels come from StringResources.get with the StringIds for the first and second titles and the weibo and other-account links. In show(), and in the login branch where there is no login history and a SIM card is present, it calls SdkUtils.hideKeyboard before going on. The conversion logic itself is fine. The problem is that these names do not match what the neighbouring dialogs use.

FindPasswordDialog already reads its text through StringResources.getString, but it still converts with dpToPx. FindPasswordInputDlg imports a separate DensityUtil and calls dip2px. So the same operation has two spellings across the login UI. Anyone reading or changing one dialog has to remember which name that file happens to use. It also keeps a second density helper around that probably only duplicates SdkUtils. I want one spelling per operation: SdkUtils.dipToPx for conversion, SdkUtils.hideSoftInput for the keyboard, and StringResources.getString for text. I will move OneKeyLoginDlg, FindPasswordDialog, FindPasswordInputDlg, AutoLoginProgress and the other login views onto those names.

The code suggests a cheaper route: keep dpToPx, hideKeyboard and get as thin aliases of the new names and leave the callers alone. I don't want that. Two names for one behaviour is exactly the drift I'm removing, and aliases tend to outlive the reason they were added. Renaming at every call site is mechanical and leaves one obvious way to do each thing. The old names should not stay in use afterwards. Whether they can be deleted outright depends on callers elsewhere, and that still needs a project-wide search before I drop anything.

I have to be careful about behaviour, not just names. The layout comments depend on exact dp arithmetic. For example, 42x37dp minus padding leaves 10x12dp for the icon, and the text offset at 67dp sits past the separator's right edge at 54dp. So dipToPx must round the same way dpToPx did, or some pixel offsets shift by one on fractional densities. Types matter as well. FindPasswordDialog passes floats such as 320f and 8.0f, while this dialog passes ints. The target method needs to accept both, presumably with int widening to a float parameter, and return the int that the LayoutParams constructors expect. hideSoftInput has to tolerate the case where no view has focus, as hideKeyboard presumably did. Otherwise show() could fail before setVisibility(VISIBLE) runs. getString has to return the same text for each StringIds key that get did.

Beyond the files I'm editing, I need to search for every remaining use of dpToPx, hideKeyboard, StringResources.get and DensityUtil.dip2px. Any caller I miss will stop compiling if the old names are removed, or will quietly keep the inconsistency if they are not. The FindPasswordInputDlg imports also change, swapping the DensityUtil and common Utils imports for SdkUtils. I should check that nothing else in that file still needs Utils.

Tests should pin the conversion at a few densities, including a fractional one, and assert that dipToPx returns the same values dpToPx produced for both int and float input. A layout check on OneKeyLoginDlg should confirm the 320dp width and the 138dp and 62dp sections still come out at the same pixel sizes. For the keyboard, a test should confirm that show() hides the soft input and then makes the view visible, including when nothing has focus. The labels should resolve to the same strings as before for each id used.